The device profile builder, which tells the Jellyfin server which formats and audio passthrough encodings this device can play, refers to several types through unclear short package names (c5, gf, q5, t8, ta, z4 and an app.deviceprofile package). These do not match the Media3, Okio, Coil and Guava libraries the app actually depends on, so the file cannot be compiled alongside the new media library service. The file should build against those real libraries and keep reporting direct-playback and passthrough capabilities exactly as it does today. Without that, playback negotiation with the server can't be built or trusted.

Right now the file imports Util from c5, FileSystem from gf, MediaCodecUtil and MediaCodecInfo from q5, Format and AudioAttributes from z4, Options from t8, ImmutableList from ta, and AssetMetadata, ByteBufferMetadata, ContentMetadata, ImageSource and ResourceMetadata from app.deviceprofile. None of these resolve to the artifacts the project pulls in. The passthrough probes, directPlaybackSupportedEncodings and maxPassthroughChannelCount, also call audioAttributes.b(), a method whose meaning is unclear from the name, to get the platform AudioAttributes that AudioTrack.isDirectPlaybackSupported needs.

I'll point each import at its real home: androidx.media3.common.util for Util, androidx.media3.common for Format and AudioAttributes (still aliased as Media3AudioAttributes), androidx.media3.exoplayer.mediacodec for MediaCodecUtil and MediaCodecInfo (still aliased as Media3CodecInfo), okio for FileSystem, coil3.decode for the metadata and ImageSource types, coil3.request for Options, and com.google.common.collect for ImmutableList. I'm keeping the existing aliases so the function bodies don't need renaming. For b(), the documented Media3 route is getAudioAttributesV21().audioAttributes, which returns the framework android.media.AudioAttributes. That goes straight into isDirectPlaybackSupported, so the loop logic stays the same: skip the encoding when the direct-playback check fails, and return channelCount on the first supported mask.

Not everything resolves yet. j5.b_2 and p8.MathUtils keep their current names and need their own look, and any other call sites that use the old names probably need the same treatment. A test should pin down the passthrough results. For a fixed set of AudioAttributes, directPlaybackSupportedEncodings and maxPassthroughChannelCount should give the same answers as before, and the platform attributes passed to AudioTrack should match what Media3 produces for those attributes.